In the student app's main screen, the fourth bottom tab, the resource library, shows nothing today because no page is created for it. Students need to browse their classes' folders and files there and open documents. Wire the library tab up so it works like the home tab.

Right now `createFragment` in `MainActivity` maps only position 0 to `HomeFragment.newInstance(titles[0])`. Every other position falls to `else -> null`, so tapping the library tab at index 3 produces no page. The library screen lives in the `datebase` package (the spelling is unclear but it is the existing package name). I'll use its `newInstance` factory in the same way as the home tab and pass `titles[3]` so the title matches the tab label. I won't build the fragment inline. Keeping the factory pattern means the fragment's own setup and arguments stay in one place. The other positions stay null for now. I should probably check how the caller handles a null return so that tabs 1 and 2 keep behaving as they do now.

The new test drives this through the activity. It opens the library tab, lists the classes, drills into a class and then a folder, and steps back up with the left title button. That button must be hidden at the top level. A class with no files must show the empty state, and opening a document versus a picture must go to different targets. Those tests mostly exercise the fragment itself. The part this file has to get right is that tab index 3 actually produces the library page.